The hand-written serializer for SubjectMarks does not compile against the kotlinx.serialization API. It has no imports for the library types it uses. It builds its descriptor with a builder type that the library does not offer in this form. It treats the result of beginStructure as a plain Encoder. It reports unknown element indices through a helper whose name differs from the one the sibling serializers are moving to. It should compile, use the real library types, and report unknown indices the same way as the other model serializers. That way the marks model can be encoded and decoded along with the rest.

At present SubjectMarksSerializer names SerialDescriptorBuilder, Encoder, SerialDescriptor, GeneratedSerializer and similar types without importing any of them. It stores the descriptor in a SerialDescriptorBuilder, and in serialize it assigns encoder.beginStructure(...) to an Encoder. beginStructure returns a CompositeEncoder, and encodeStringElement(descriptor, index, value) is a CompositeEncoder method, so the typing is wrong. For an index other than 0, 1, 2 or -1 it calls SerializationErrors.unknownIndex. The ExamSchedule, HostelInfo and ChoiceSemesters serializers are being moved onto a single call, SerializationErrors.unknownElement, so this file should use the same name. How that helper is defined still needs a look.

I am bringing this file in line with its siblings. That means explicit imports from kotlinx.serialization. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, the same count of 3 and the same addElement calls for code, name and scores. The structure encoder is typed as CompositeEncoder. I am importing StringSerializer because childSerializers probably needs it for the two string fields, as HostelInfo does. I am not inventing a new descriptor helper, because the other serializers already settle on the library's plugin-generated descriptor and a shared shape keeps them uniform. The element order 0 code, 1 name, 2 scores must stay as it is, since serialize, deserialize and childSerializers all index by it.

Some things are not touched: the early return of null after an unknown index, and the decoding of scores against the list decoded so far. Leftover odd names such as KSerializerArray still need checking across the project. A test should round-trip a SubjectMarks through a format and check that the three fields survive, with a repeated scores entry handled. It should also check that an unknown key ends up in the unknown-element error path and does not quietly yield an object.